The shape classes (trapezoid, star, triangles, arrows, line) fill their path action arrays with bare numbers like 1, 0, 2 and 6, and the path builder checks against 0. Nobody can tell what these mean without looking up CSScribble's bit flags. The action codes should be readable and tied to the flag definitions, with shapes drawing exactly as before.

CSTrapezoid builds four points and tags them 1, 0, 0, 6, meaning start, line, line, end-and-close. The other shapes follow the same pattern, and CSLine ends on 2. CSScribble's path builder tests POINTFIRST and POINTLAST with bitwise ANDs but compares the plain-line case against a literal 0. The meaning lives only in comments, such as the one in CSRightArrow noting that 6 combines POINTLAST and POINTCLOSED. If the flag values ever change, these literals drift out of step without any error. So I'll write every assignment in terms of CSScribble's constants: POINTFIRST, POINTLINE, POINTLAST, and POINTLAST | POINTCLOSED for the closing vertex. The builder's three branches will compare against POINTLINE instead of 0.

This relies on POINTLINE being 0 and on POINTLAST | POINTCLOSED equalling 6, which I still need to confirm in CSScribble. If POINTLINE exists but isn't 0, the "== POINTLINE" branch changes meaning. Behavior should be identical. A test should build each shape and check its actions array against the old literal values, and check that the generated path still closes.